Tapping an article in the list should open its material screen, but the click handler still uses cryptic short-named fragment APIs, an outdated listener package, and the old fragment class and opening helper. Tapping should open the material screen through the project's current, readable APIs.

Right now ArticleClickListener skips placeholder items, then gets a fragment manager through `fragment.w().r()` typed as `androidx.fragment.app.w`. It builds an `ArticleFragment` via `newInstance(0, item.id, "Main", item.name)` and passes it to `ServiceLocator.openFragment` with the "Material" tag. Those short names are unclear and don't match the rest of the code, which is moving to `requireActivity().getSupportFragmentManager()`, `MaterialFragment` and `ServiceLocator.replaceFragment`. The `ItemClickListener` interface is also moving from `app.listener` to `app.callback`.

I will keep the placeholder guard and the same arguments (0, id, "Main", name) and the "Material" tag, and only swap in the named APIs. CategoryClickListener's random-article path does the same thing, so it gets the same change. I'll import `FragmentManager` rather than keep a fully qualified type. I should check that `MaterialFragment.newInstance` takes the same parameter order. A test should confirm that a placeholder tap does nothing and that a real tap replaces the content with a fragment tagged "Material".